The M3u8Url playlist class uses confusing local and parameter names. The AddItem parameters are called url_, with the trailing underscore this codebase reserves for fields such as list_ and allDuration_. ReCalcDuration keeps the list size in a variable called ret. The URL-matching logic compares values named url_1 through url_4, which say nothing about what they hold. Readers have to trace every line to follow the logic. Locals and parameters should get names that describe their contents. Behaviour must not change.

In M3u8Url, both AddItem overloads take a parameter named url_. That name clashes visually with field names like list_ and allDuration_, and probably with Item's own url_ field, so it reads like a member when it is only an argument. ReCalcDuration reuses the name ret for the list size, even though ret elsewhere in the class is the boolean result of the matching loop. In the query-string branch of the URL matcher, url_1 and url_2 hold the output of GetBasesUrl for the candidate url and for url_My. url_3 and url_4 hold the segment after the last '/' of each. Numbered names hide that distinction. I'll rename these to url, size, baseUrl/myBaseUrl and fileName/myFileName.

I'm only renaming locals and parameters. Fields and method signatures stay as they are, so callers that pass positional arguments are unaffected. The comparisons stay the same: equals on the bases first, then equals on the trailing segments. The substring bounds stay lastIndexOf("/") + 1 to length(). So the no-slash case, where lastIndexOf returns -1 and the whole base is compared, still works as the existing comment describes. I must keep the new names from shadowing any field, and that needs a check.

The same naming cleanup fits nearby classes. M3u8Index.AddItem also has a url_ parameter. M3u8Util has buffer1 in its read loop and newInfo1 in PickSame, which are better called buffer and newInfoCopy. No new tests are needed. Existing behaviour should be pinned by checking that AddItem accumulates allDuration_, that ReCalcDuration sums every item, and that matching works both with equal base URLs and with base URLs that share only a trailing file name.